The MyRoute fragment in FenvaDex does not build against the current navigation and binding setup. It still imports the old route-result args type, and its view-binding setup ends in calls that do not resolve. It should open the route screen for a spot and its via spots the same way the MyTop and LanraZo fragments do.

Today, in onCreateView, the binding's apply block ends with a call X(viewLifecycleOwner) and then reads .k off the result. Neither name resolves against a data binding, and it is unclear what they were meant to be. The intent is plain from the sibling fragments: set lifecycleOwner to viewLifecycleOwner and return the binding's root. In onRoutePointsLoaded, the fragment navigates with ToRouteResultArgs from app.nav. The MyTop and LanraZo fragments now navigate to the route screen with ToRouteArgs from app.spot, so this fragment should use the same type.

I am only touching the binding's tail and the args type. The isReady() guard stays as it is. The viaList array also stays: it still goes into arguments under the "viaList" key, and an empty list still gives an empty array. The view model still lives in this fragment's own viewModelStore, unlike LanraZo, which passes the fragment itself as owner. That is fine and needs no change. I still need to check that ToRouteArgs exposes a mutable arguments bundle the way the old type did. A test should check that a load callback navigates with the spot and the via array, and that it does nothing while the fragment is not ready.